The cover loader for a coloring cell still calls `thumbnailPath` on `ColoringEntityKt` to build its cache signature key. The entity's thumbnail helpers now live elsewhere, so the loader needs to use the same thumbnail accessor as the rest of the detail-page code.

`LoadColoringBitmap` configures the image request for one drawing. It sets the model from the captured cover URL ref, sets the signature key from the entity's thumbnail path, adds a `CenterCrop`, and skips the memory cache. The key comes from `ColoringEntityKt.thumbnailPath($entity)`. The new `ZalvaDorAdapter` already reads thumbnail data through `ColoringEntityKtKt` (`getThumbnailUri`, `getProgress`). That suggests the entity extensions now sit in `ColoringEntityKtKt` and expose the path as a property getter, `getThumbnailPath`.

I want to change only the import and that one call, to `ColoringEntityKtKt.getThumbnailPath($entity)`, and leave the rest of the request setup alone. I am not switching the key to the thumbnail URI. The key stays the path so cache invalidation keeps its current behaviour. I still need to check that `getThumbnailPath` returns the same value the old function did. Any other callers of `ColoringEntityKt` also need a look. A test should confirm that the request's signature key equals the entity's thumbnail path.